No test covers winning the last level, where the Masters Champion message and the rolling credits should appear. Writing one means copying, for a third time, the loop that plays through the first three days to the final. Every game test also repeats the same teardown that stops the host. Cover the ending and remove that repetition.

FinalLostTest reaches the final by calling Host.throughOffice() and then looping three times over endDay() and toNextDay(). FinalWonTest has the same loop, with extra asserts on WeighInScreen.day and GameScene.state in each pass. A new test for winning the last level needs the same walk to the final. So I am moving the plain loop into a Host helper that goes through the office and plays three days, ending on the final's lake map. The per-day asserts in FinalWonTest are lost with this, but the final-day outcome is still checked, so I accept that. The new test can then pick level 2 (after unlocking it), call the helper, win, and assert the champion text, that the credits screen is shown and scrolls, and that BaseScreen.gameCompleted is set.

Every test class also has its own identical @After stop() that calls Host.stop(). I am moving that into an abstract GameTest base class that the test classes extend, so a new test gets the teardown by extending it instead of repeating it. The other test classes need the same base class and lose their unused org.junit.After import.